On the saving account detail screen, the open-account button's enabled state can follow the source product's balance check alone, even when the entered amount is invalid. The button should depend only on amount and balance being valid together, so users cannot continue with an invalid amount.

Today `onSourceProductValidation` sets the helper and error text colours for the source product. It then ends with `accountDetailOpenButton.setEnabled(balanceIsValid)`. `onAmountValidation` calls this helper and afterwards assigns `isEnabled` from the combined amount-and-balance check. Comments on both sides explain that the final state is right only because of that ordering. This is fragile. Any path that calls the helper without re-assigning the button afterwards leaves it reflecting the balance alone. Even on the correct paths, the button's state is briefly set to a different value before being corrected.

I'll remove the balance-only enable from the helper so it only handles text and colours. The callers then own the button state. I'll also drop both comments, since they only justify the ordering. I considered passing amount validity into the helper so it could compute the combined state. But the callers already compute it, so that would just duplicate logic. I still need to check every caller of `onSourceProductValidation`. Each one should set the button from both checks after calling it; any that doesn't needs that added. A test should pin down these cases, whichever order the inputs change in:
- a valid balance with an invalid amount keeps the button disabled;
- an invalid balance with a valid amount keeps it disabled;
- both valid enables it.